The SDK's internal coroutine-dispatcher abstraction and its implementation carry a "2" suffix with no unsuffixed counterpart, which is confusing for anyone reading or injecting them. They should have plain names everywhere they are declared, provided and consumed, with no change in behaviour.

Right now DispatchersProvider's newDispatchers(), provideDispatcher(), get() and dispatchers() all build a fresh DispatchersImpl2 and return it typed as Dispatchers2. UtilModule, CoroutineScopeProvider and several Kotlin consumers (the session migrators, the crash repository and reporters) take Dispatchers2 in constructors or parameters. The suffix says nothing about what the type is, so I am renaming the interface to Dispatchers and the implementation to DispatchersImpl. A typealias or wrapper would leave two names for one concept, so I am not using one.

The tricky part is the clash with kotlinx.coroutines.Dispatchers. DispatchersImpl already imports that class to read getIO() and getMain(), so it has to name the interface by its fully qualified name when implementing it. Any Kotlin file that imports both probably needs an alias, and I still need to check that. Every injection site and Dagger factory must follow the rename, including files not yet touched. Behaviour stays as it is: each call still returns a new instance built in the constructor. A test should check that the graph still resolves and that the provider hands back a Dispatchers on every call.